When a guest's key covers several doors, with a door id such as "101,102", the feedback from a lock crashes or goes wrong. Parsing the door id as one integer fails. Opening one of those doors should match the reservation and keep exactly one battery entry for the door actually opened.

In KeyFeedbackResolver, the reservation check and saveListEntry both call Integer.parseInt on the key's getDoorId(). Other code already allows that value to be a comma-separated list. For a multi-door key like "101,102" that call throws NumberFormatException, so the matching fails and no battery entry is stored. For the match, I'll split the door id on commas and check whether the room number is one of the parts. I won't try to pick a single door out of the key. When saving, the door that matters is the one in the update, not the key. So I'll dedupe against update.getDoorId(), which avoids parsing the key at all, and I'll rewrite the method's doc comment to match.

The test should set a reservation whose key lists "101,102", then send the same feedback for room 101 twice. It should assert that the lock list holds exactly one entry, that the entry's door id is 101, and that its battery status is WARNING.